The text sizes and line heights on the update panel in SearchUtils, and on several other guide screens, are built by calling a helper with an unclear name in an unrelated media-session package. A reader cannot tell that these numbers are scaled pixel values, and the screens depend on a class that has nothing to do with typography. I want every one of these sizes written as a plain Compose sp value, so the intent is obvious and the dependency goes away. What is drawn on screen must not change: the same sizes, line heights, colours and strings.

In SearchUtils, the update panel draws its text through T_2.b. There is a title, a status line that falls back to a fixed sentence when n3.d_2.c0 accepts the status, optional release notes when updates.d() returns a non-null release with non-blank notes, and a closing note about Android permissions. Each call gets its font size, and sometimes its line height, from android.support.v4.media.session.b_2.r with a literal: 20, 14, 14 with 21, and 12 with 18. The value is a packed long in the position where T_2.b takes a text unit. So r is being used as an sp constructor, but its name and package say nothing about that. Anyone reading or changing these screens has to guess what the numbers mean.

My fix is to call TextUnitKt.getSp directly with the same literals and import androidx.compose.ui.unit.TextUnitKt at the top. This is the standard Compose way to make an sp value, and it states the unit where the number is written. I could add a small local alias for sp, but that only moves the indirection to another name. I could also keep r and add comments, but then the odd dependency stays. The direct call is the smallest change that makes the code say what it means.

The one assumption that must hold is that r(n) and getSp(n) produce the same packed TextUnit for these whole-number inputs. I believe r is just a wrapper around the same conversion, so the values are probably identical, but I need to check what r actually does before relying on it. Two questions matter. Does r take an int or a float? And does getSp's overload for that type encode the same unit type? If they differ, every size would quietly change.

Nothing else in these calls should move. The colours stay the same: secondaryTextColor for the status, notes and closing note, and 0L for the title. The positional nulls and zeros stay, and the composer change masks (3078, 3456, and the trailing 131062, 131058, 130034) stay too. Those masks describe which parameters are passed, not their values, so swapping how a value is built should not affect them. The line-height slot needs the same treatment as the font-size slot, which covers the 21 on the release notes and the 18 on the closing note. The null-release path and the blank-notes path keep their current branching.

The same pattern appears in other guide screens, so I want to change them all together and not leave a mix. That includes ChannelButton's label and subtitle, TvMenuSection's channel count and search prompt, SearchResultsContent's loading, too-short-query and no-results messages, and ConnectionScreen's programme title, time line and description. Each of those files needs the same import. After that, I should search the project for any remaining uses of b_2.r as a text size. If none are left, I can look at whether anything else still depends on that helper.

For tests, the main thing to pin down is that the size values are unchanged. A small unit test can assert that getSp returns the same long that the old helper returned for each literal used here: 12, 13, 14, 15, 16, 18, 20, 21 and 25. Beyond that, a screenshot or semantics check of the update panel should confirm the title at 20 sp, the status at 14 sp, the notes at 14 sp with a 21 sp line height, and the closing note at 12 sp with an 18 sp line height. It should also confirm that the notes are absent when the release is null or its notes are blank.